The parser's partial-parse path checks that required fields are set. When a message with missing required fields is parsed, or when a parse error occurs, the error that comes back is the wrong one. This path should build whatever was read without that check, so the caller sees the real parse error or gets the partial message.

Right now, ProtoMessageParser7 merges the coded input into messageBuilder and then calls build() on success. It also calls build() in each catch branch before rethrowing. build() enforces required fields. On success, a message missing required fields therefore makes build() throw UninitializedMessageException instead of returning the partial result. In the catch branches it is worse. The comment admits that if build() throws, that exception replaces the one we meant to throw. So a truncated or malformed input that also leaves required fields unset surfaces as an uninitialized-message error, and the original InvalidProtocolBufferException or wrapped IOException is lost.

I'm switching every call to buildPartial(), which builds without the required-field check. I'm not removing the calls in the catch branches, because they still build the discarded message as before. I'll update the comment to name buildPartial. The outer sneakyThrow handling stays as it is.

Tests should check three things:
- Parsing a message that lacks required fields returns a partial message.
- Truncated input throws the original InvalidProtocolBufferException, not an uninitialized-field error.
- A failing underlying stream produces an InvalidProtocolBufferException that keeps the IOException's message and cause.